The community tabs test can pass too early. After tapping another circle, it waits only until that circle's post appears. If the previous circle's posts are still in the list, the wait succeeds before the list is truly replaced. The test should confirm that switching circles shows only the new circle's posts.

Right now, after clicking the second item in hotRecycle, the test waits until the rows of R.id.recyclerView contain "直拍横打反手拧拉心得". That condition is also met if the adapter appends the new circle's posts to the old ones, or if both sets appear together for a moment. So a stale-list bug would pass silently. The old circle's post, "高抛发球怎么练才稳定", presumably comes from the circle shown before the click.

I'll tighten the waitUntil predicate so it needs the new title present and the old title absent in the same snapshot of rows. Using one `let` means both checks see the same list. Adding a separate assertion after the wait would be weaker, because the wait could return while the old rows are still there and the assertion could then fail by timing. The empty-view step for the third circle, and the check that c3 was the last circleId sent to co/posts/hot, stay as they are. No production code changes.